The scroll listener that pages in more score records is hard to read. Its parameters have meaningless names like paramAbsListView and paramInt, and the idle check compares the scroll state against a bare 0. Starting the load-more task takes two lines, a throwaway local and an explicit empty Void array. The sibling listener for the live shake present list has the same problems. Both should read clearly, with descriptive names and the named idle constant, and paging behaviour must stay exactly the same.

Right now onScrollStateChanged fires a load when six things hold: the last visible position equals getCount() minus one, the state is 0, the activity is not loading, response and response.info are not null, and page is below response.info.num. In that case it updates page and loading, adds the footer only if getFooterViewsCount() is zero, and executes a new LoadMoreTask with new Void[0]. The logic is fine. The trouble is that the names tell a reader nothing, and a bare 0 hides that it means SCROLL_STATE_IDLE.

I'll rename the constructor parameter to activity and the callback parameters to match the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the same value, so the condition doesn't change. LoadMoreTask is an inner class, so it still needs this.activity.new. That call chains onto execute() with no arguments, and varargs produces the same empty array. I'm leaving onScroll empty. I'm also leaving the guard order and the null checks on response and info alone, because the comments depend on page and loading being set before execution.

MyLiveShakePresentScrollListener has the identical structure, so I'll make the same edits there to keep the two consistent. A test should pin down the existing behaviour. Reaching the last item and going idle with page below num starts exactly one task. A second idle event while loading starts none. The footer gets added only once. The listener stops once page reaches num, and a null response or info triggers nothing.